The download task item is called under several different names across screens: download, startDownload, addDownload, a, getId and getDownloadId. The video player screen should use the same names as every other screen, so that there is one way to start a lesson download and one way to delete a task.

Today the video player has two places that delete a task: one through `built`, one through `task`. Each calls `manager.deleteTask` with the task's `getId()` and returns 1; in another branch they return 2. When there is a pending `pTask`, the player wraps it in a `DownloadTaskItem`, logs the lesson id with `DownloadLogUploader` and, if the item is not downloaded yet, calls `download` with the B2C video directory. It stores the returned id with `setFkDownloadId` only when that id is positive. Other screens start the same download through `startDownload`, `addDownload` or `a`. That spread is the problem.

I'll switch the player to the shared names every caller is moving to: `getSizeByPath` for starting a download and `getSize` for the value passed to `deleteTask`. I won't keep the player's own aliases. `getSize` is an unclear name for what `deleteTask` needs, so I still need to confirm it returns the same task identifier that `getId` did. A test should check that `deleteTask` gets the same value as before and that the 1 and 2 return values are unchanged. It should also check that only a positive id is written to the detail task, while 0 or a negative id is ignored.